The poll form's data-binding class no longer matches the poll view model. It calls click handlers and reads fields such as onImageClick, onFirstOptionClick, onSecondOptionClick, onActionClick, adapter, focusChangeListener, visibility, teacherPic, validationType and inputEnable, and the title watcher calls onTextChangedTitle. None of these appear among the view model's members. The binding has to wire the back button, the two option buttons, the submit action, the answer list, focus handling, the teacher image, the validation state, the loading state and title text changes to the members the view model actually has, so the form builds and behaves as intended.

The binding class dispatches clicks through a switch on sourceId. Case 1 calls onImageClick, cases 2 and 3 call onFirstOptionClick and onSecondOptionClick, and case 4 calls onActionClick. Each call is guarded by a null check on the view model. In the bindings pass it reads adapter, focusChangeListener, visibility, teacherPic, validationType and inputEnable, and registers the observables under slots 0, 3, 4 and 5. Its nested ViewModelTextWatcher forwards onTextChanged to onTextChangedTitle. The poll view model instead exposes onBack, selectOptionOne, selectOptionTwo, answerAdapter, focusListener, selectedOption, teacherImage, validationState and loading. The view model is also being tidied up at the same time: its observable int fields become ObservableInt, selectedOption.b becomes set, and getMvpView becomes getNavigator. The two sides have drifted apart, and the binding references members that are not there.

The cause is purely naming, so the fix is to point each reference at the matching member rather than rework the binding. Case 1 goes to onBack, cases 2 and 3 go to selectOptionOne and selectOptionTwo, and case 4 goes to validateForm. The view model's body past selectOptionTwo still needs a look to confirm that validateForm exists with no arguments. The adapter comes from answerAdapter and the focus listener from focusListener. Teacher image, validation state and selected option map to teacherImage, validationState and selectedOption. The title watcher calls the view model's onTextChanged.

The binding class itself suggests another option: add back the old method names in the view model as thin aliases. I'd rather not. It leaves two names for every action and keeps the binding tied to names nobody else uses. If the layout is later regenerated against the current view model, it will produce the new names anyway.

The types have to line up. selectedOption and validationState go into ObservableInt locals, and that only works because the view model now declares them as ObservableInt. teacherImage is an ObservableField<String> and loading is an ObservableBoolean, which match the existing local types. I keep the local variable names, the dirty-flag masks and the slot numbers unchanged. The comments tie each slot number to a case in r(), and renaming only the source field doesn't disturb that pairing. The inputEnable slot is now fed from loading, so I still need to check how the view uses that value and whether it needs inverting. The title watcher reference is still only built when the view model is non-null, under the 0x600 mask. With a null view model, the adapter, watcher and listener are still cleared to null.

Other pieces have to move too. The layout XML that generates this binding probably names the same view-model expressions, and it should be brought in line so a rebuild doesn't bring the old names back. The poll view's interface still needs checking for the navigator methods the view model calls, navigateBack, showError and onOptionSelected. The import change to scheduler.SchedulerProvider also needs to resolve across the project.

A test should check four things. Clicking each of the four sources calls onBack, selectOptionOne, selectOptionTwo and validateForm respectively. Setting selectedOption or validationState on the view model reaches the bound views after executePendingBindings. Typing in the title field goes through to onTextChanged. Setting a null view model leaves the adapter, watcher and focus listener cleared without throwing.